When a command request fails while the command connection is still starting, the failure handling can tear down the test too early or against a half-built state. The command task and the timing map may then be left behind or reset wrongly. The teardown on failure should happen only once startup is finished, so a failed test always ends cleanly.

Today startCmdConnection builds a new CMDTask and assigns cmdTask, and it probably also fills speedObjects. Meanwhile the ResponseListener's failure branch stops cmdTask, nulls it, and clears and nulls speedObjects with no coordination. If a response arrives while startCmdConnection is still running, the callback can stop or null a task that is only half set up. It can also clear a map that startup is about to fill. Startup can then finish after the teardown and leave a live task behind.

I want both paths to use the same lock, the ORBConnectTask instance. So I make startCmdConnection synchronized and wrap the failure teardown in synchronized (ORBConnectTask.this). The callback body lives in an anonymous class, so a bare synchronized method there would lock the wrong object. The null checks stay inside the lock. The later ReceiveCount/SendCount check still reads the local speedObject, outside the lock. I should confirm that nothing holding this lock waits on the callback thread, because that would deadlock. A test should pin down that a failure arriving during startup leaves cmdTask and speedObjects null.